The bank accounts test suite only covers the accounts list screen itself, not the entry point to it from the home screen. Nothing checks that the main screen's horizontal bank strip shows the user's saved account, or that tapping that row takes the user to My Accounts. This path is the main way users reach their accounts, so a test should guard that the account name appears on home and that tapping it opens My Accounts.

The test class runs against a stub server (`stub.server`, stopped in `tearDown`), and its existing tests exercise the list screen: filtering, clearing and deactivating after confirmation. I want one more test in the same class that starts `MainActivity` through Robolectric. It should find the `horizontalBankListView` include and the `recyclerView` inside it, wait until the list has one child, and check that the row's `txtBankName` reads "Melli Bank". That name probably comes from the stub's canned account response, which still needs a check. The list fills asynchronously, so I use `stub.waitFor` on `childCount == 1`. A plain assertion would race the network call.

For the navigation half, I click the first child and read `shadowOf(main).nextStartedActivity`. I compare the component's class name with `MyAccountsActivity`, which is cleaner than launching the target activity. Asserting on the class name string keeps the test independent of any intent extras. The click listener has to be on the row view itself. If it sits on an inner view, `performClick` on the child does nothing, so that is worth verifying. I only need new imports for `RecyclerView`, `MainActivity` and `assertEquals`. No production code needs to change for this; the test only pins down existing behaviour.